The renderer is changing so that each drawn view's tag carries an object holding the item key and an updater for binders' view data, instead of the bare key string. Once that happens, the UI manager test's image-captcha case, which finds option labels and radio buttons through the framework's find-by-tag on key strings, will no longer find those views. The case should keep checking what it checks today: the option text, that clicking the second radio button selects id "b", and which buttons end up checked. It should also stay aligned with how the other screen tests locate views.

Today the image-captcha test reads row 1's "imageCaptchaOptionValue" text and its "imageCaptchaOptionRadioButton" checked state through findViewWithTag with those key strings. That only works while ItemRenderer sets view.tag to zpItem.key. I am changing the renderer to tag every view with a BoundViewTag that holds the key plus an updater closure, so ItemRenderer.apply can call the updater directly. The framework's tag lookup compares the tag object to the string with equals, so every one of these lookups would come back null, and the casts or the assertions would fail.

I am adding a ViewFinder.findViewWithKey helper in the classic UI package. It walks depth first from the root, root included, and matches on the BoundViewTag key. The renderer's own apply uses it too, so production code and tests locate views the same way. I considered adding a custom equals on the tag so it matches strings, but that is brittle and not symmetric. The helper returns a plain View?, so in Kotlin each call site needs an explicit cast to TextView or RadioButton. This file also needs the import.

The portal-home, KB and community tests use the same pattern and need the same swap. After the change this test should still show that row 1 reads "Dog" and starts unchecked. After a performClick, binder.selectedId should be "b", row 1 should be checked and row 0 unchecked. The test re-reads rows after the click because the list probably redraws.